The rename and share code in the movie list adapter uses throwaway local names such as `nnnn`, `ad`, `q` and `p`. `ad` is even declared twice in the rename dialog with two different meanings: first the part of the old name up to and including the last dot, then the lowercased extension. That makes the size-warning and rename logic hard to read, and it makes it easy to grab the wrong value. The sibling adapters for pictures, music and movies are being cleaned up the same way. The locals here should get names that say what they hold, and behaviour must not change at all.

The share handler in this adapter reads the selected file's length, divides it by 1048576 to get whole MiB rounded down, and stores the result in `nnnn`. It then calls `ShareUtils.shareMP4` with the path. If `nnnn` is 10 or more, it shows the "file too large" toast. The value is a size in megabytes, so I'll call it `sizeInMb`. The comparison stays `>= 10`, and the division, the share call and the toast order all stay exactly as they are.

`ReNameDialoug` is where the names actually cause confusion. The outer method takes `p` for the row index. It also builds `ad`, which is the file name up to and including the last dot, or the whole name when there is no dot. Inside the confirm-button listener a second local, also called `ad`, holds the lowercased text after the last dot. `q` holds the trimmed user input. Two different strings called `ad` in nested scopes is a trap. I'll rename the outer one to `namePrefix`, the inner one to `suffix`, `q` to `name`, and `p` to `position`. `namePrefix` also matches what the music and older movie adapters are being changed to use for the same value.

I considered going further: pulling the extension logic into a shared helper, or hoisting `confirmName.getText().toString().trim()` so it is computed once, as the picture adapter already does. I'm holding back on both. This pass is rename-only across several adapters, and restructuring the guard or the branches could quietly change how whitespace-only input, dot-less names or the open/closed state of the dialog behave. The method name `ReNameDialoug` is odd, but other adapters keep the same name and it probably has callers in this class, so I'm leaving it alone.

Renaming `p` to `position` needs a check first. The adapter already uses `position` as a name in its bind code, and the inner anonymous `OnClickListener` refers to the captured index. Inside `ReNameDialoug` the parameter is the only `position` in scope. I still need to confirm that the listener body doesn't also read some other `position`, such as a field, that the new parameter name would now shadow. `mlist.remove(position)` followed by `mlist.add(position, newfile)` has to keep replacing the entry at the same index. `namePrefix` is assigned but may be used further down in the dialog setup, probably to prefill the edit box, so every reference to the outer `ad` has to be renamed, not just the declaration. The inner `suffix` must stay lowercased, so that "/x/Clip.MP4" renamed to "holiday" still gives "/x/holiday.mp4", and the dot-less branch must still produce the bare name.

Nothing else in this file needs changing. The comments already describe behaviour, not variable names, so they stay accurate. The other adapters get the matching renames: `q`/`p` in the picture adapter, `s`/`need`/`type` in the music adapter, and `rawSuffix` in the older movie adapter. That way the vocabulary is consistent everywhere.

A test should confirm that behaviour is unchanged. A file of exactly 10 MiB shares and warns, and one just under 10 MiB shares without a warning. Renaming "Clip.MP4" to "  holiday " gives "holiday.mp4" at the same list index. A name without an extension keeps no suffix. Whitespace-only input keeps the dialog open. An existing target name shows the "already exists" toast and leaves the list as it was. The build compiling cleanly, with no leftover reference to `ad`, `q` or `p`, is the first check.